The XChaCha20-Poly1305 key template is built with the type URL of the plain ChaCha20-Poly1305 key. Keys made from it are labeled as the wrong key type, so lookups and interop with the type's manager misfire. XChaCha keys should carry the XChaCha20Poly1305Key type URL.

In the static initializer of ChaCha20Poly1305Templates, CHACHA_TEMPLATE and XCHACHA_TEMPLATE both get the same string, "type.googleapis.com/google.crypto.tink.ChaCha20Poly1305Key". XCHACHA_TEMPLATE uses XChaChaKeyFactory.INSTANCE, but its URL names the non-X key type. The URL is probably what selects the key manager when a key is created or parsed, so an XChaCha template would resolve to the ChaCha manager and its parser. That fits a copy-paste slip from the line above. The fix is to give XCHACHA_TEMPLATE the "...XChaCha20Poly1305Key" URL and leave the factories and managers alone. Those already differ between the two variants.

Other places still need a look, since XChaChaKeyManager may declare its own type URL. Any registration map or forVariant branch that compares against the URL must use the same string. A test should check that the two templates have different type URLs. It should also check that a key generated from the XChaCha template round-trips through XCHACHA_MANAGER.